Several shopping-list test classes each carry their own private copy of the same helpers: a recursive view search, a lookup of the list row showing a given text, and a navigation step that opens the shopping-list screen and waits for it. The copies have started to drift; one test even inlines the row lookup by hand. These helpers should live in one shared place that every test can use, so a fix lands once and the tests stay consistent.

Right now this test class defines three private helpers of its own. View.find walks a view tree recursively. MainActivity.row picks the child of R.id.shoppinglist_list that contains a TextView whose text matches, ignoring case. openList navigates with AppNavigationDirections.actionGlobalShoppingListDestination and waits for the destination and for shoppinglist_search_results to appear. ShoppingListEditTest, ShoppingListCardsTest, FoodMessagingServiceTest and FreshMagTest have near-identical copies of some or all of these. SalesBadgeTest's openList is weaker: it waits only for the destination id. Since every one of these classes already extends AppTest, directly or through CameraAppTest, I'll move the three helpers into AppTest as protected members. That is simpler than a separate utility object, and the MainActivity receivers and await keep working unchanged.

Here I drop the three private definitions and the now-unused AppNavigationDirections import. awaitRow keeps calling row, which now resolves to the inherited version. AppTest gains the ViewGroup and TextView imports it needs. FoodMessagingServiceTest can replace its inline loop with owner.row("Candles"). One edge case is SalesBadgeTest: after this, its openList also waits for the search results view, which it did not do before. I need to check that this view is present in that test's setup. No new test is needed. Behaviour should be identical, so the existing suites passing unchanged, with no duplicate-member or overload clashes, is the check that matters.